The filter dialog opens a filter image from the app's assets for every filter other than the first, decodes it, and never closes the stream. Repeatedly browsing filters leaks asset handles. Each stream should be closed once its bitmap is read, and behaviour on read failure should stay as it is.

For any position other than 0, FilterDialogFragment opens subCategory.getFilterFile() through requireActivity().getAssets().open and hands the result straight to BitmapFactory.decodeStream. The stream is never kept in a variable and never closed, so each tap on a filter other than the first leaves an open asset stream behind. Within the try, an IOException sets filterBitmap to null, and that null still goes on to the code below. I want to keep that. Position 0 skips the asset read entirely.

I'll use try-with-resources on the InputStream and decode inside the block, which is the same pattern the asset loader in PhotoCollageActivity is switching to. A finally block with its own nested try around close() would also work, but it is noisier. An exception thrown by close() is an IOException, so it is caught by the same handler. In that case filterBitmap ends up null even if decoding succeeded. That is acceptable, because decoding happens before the close. I need the java.io.InputStream import. A test could check that selecting a non-zero filter still produces a bitmap, and that a missing asset still yields null.